When registration, activation or payment fails in the register screen, a failure confirmation dialog is shown. But the screen closes at once, so the user never gets to read and acknowledge the message. The screen should stay open until the user confirms the dialog, and only then close with the failure result.

A second problem involves the page-load timeout session. Starting a new page load, or backing out of the screen, can leave an earlier timeout session running. That stale session may fire after the page it was meant to guard is gone. Each load should have exactly one live timeout, and leaving the screen should clear it.

Today, the branches that handle a failed origin ("1", "2", "3", and the default case) each call showRegisterFailedConfirmDialog, set a -1 result, and then call finish() right away. The activity is torn down while the dialog has only just been requested, so the user probably sees it flash or not at all. The activity already implements the confirm-dialog listener, but onConfirmOK is empty. That callback is the natural place to close the screen once the user has acknowledged the failure.

I want a boolean field, mbFinishOnConfirmOK, defaulting to false. Each failure branch sets it to true in place of finishing, and onConfirmOK calls finish() only when it is set. I keep the setResult(-1) calls where they are, so the result is already in place when the finish happens later. I'm using a flag rather than finishing unconditionally in onConfirmOK because the same listener is probably used by other dialogs in this activity that should not close the page. Whether any other dialog here routes through onConfirmOK still needs a look. The flag keeps the behaviour limited to these failure paths.

For the timeout, startTimer assigns mstrLoadURLSessionID from SessionMgr.createSession without ending the previous session. Each reload therefore leaks a session that can still time out and act on a page that no longer exists. I'll call SessionMgr.getInstance().finishSession(mstrLoadURLSessionID) before creating the new session. In the back-key path, I'll end the session after stopLoading and null the id before finish(). The first time startTimer runs, the id may be null, so I need to confirm that finishSession tolerates a null id.

Tests should pin down four things. After a failed origin, the activity is still alive while the dialog is up, and it finishes with result -1 only after OK. Confirming OK in other situations does not finish the activity. Calling startTimer twice leaves only the second session able to fire. Pressing back ends the pending timeout so no callback runs after the activity closes.